Opening an article from the home tab's 精选文章 row works, but the author's avatar on that article page does not reliably lead to the author's personal page. The same article opened from the blog tab knows its author. Tapping 林悦's avatar on 《原则》读书笔记, opened from the home feed, should open her personal page with her name shown, just as it does elsewhere. Readers reach articles mostly from the home feed, so the author link has to work no matter which entry point opened the article.

In ProductDetailsPresenter, the response handler has two paths. When no BlogBean is passed in, it builds a fresh bean from the response, and that bean becomes the view's bean and the history record. When a BlogBean is passed in, as happens when the home feed opens an article, only the view count, comments count, price and image are refreshed from the response before saving. The author's id is never copied over. The bean handed in from the feed probably lacks it, so whatever reads the author id from the bean to open the personal page, and the saved history record, gets nothing useful.

The simplest fix is to copy postBean.getUser_id() onto mBlogBean in that second path, next to the other refreshed fields. The response is the authoritative source for the post, and the other counts are already taken from there. I could instead make the home feed put the author's id into the bean it passes. But the feed item data probably doesn't carry it reliably, and every other entry point that passes a bean would need the same fix. I could also have the avatar click read straight from the response, but the view works off the bean, and the history record needs the id too. Refreshing the bean in one place covers both. I'll update the comment above the branch so it says the author id is refreshed as well, and why.

For edge cases: if the passed bean already has a user id, overwriting it with the response's value should be harmless, since both describe the same post. The null-bean path already builds from the response and doesn't change. A reload after buying passes the bean back in and now also gets the id refreshed, which is fine.

The test in ArticleTest has to follow the real route. It launches the app, waits for the home RecyclerView's HomeFragmentAdp to have data, and walks the positions past the header count to the row titled 精选文章. It scrolls that row into view, finds the inner list item whose tv_title is 《原则》读书笔记, and clicks its ly_item. On the details activity it waits until ly_had_data is visible and tv_author_name reads 林悦, so the response has arrived before the tap.

Then it clicks img_author_head and asserts that the next activity is PersonalHomePageAct and that its tv_user_name reads 林悦. That pins down both that navigation happens and that it goes to the right author. I'll also widen the class comment to cover job 34 and the home-feed entry point.